The eye-care overlay dialog sets its window width and height to a bare -1. The raw number hides the intent, which is for the shield to fill the whole screen. Express the full-screen size in a form a reader recognizes at a glance, with no change in behaviour.

In EyeCareFragment the eye-shield dialog gets its window attributes, and lp.width and lp.height are set to -1. The flags then make the window unfocusable and untouchable so input passes through to what is underneath. The -1 is the value Android uses for MATCH_PARENT, so the dialog already covers the screen. The problem is only readability: anyone reading the code has to know that -1 means match parent. I replace both values with WindowManager.LayoutParams.MATCH_PARENT, which the file already refers to through the same WindowManager.LayoutParams path it uses for the flags. I use that constant rather than ViewGroup.LayoutParams.MATCH_PARENT for consistency.

The same cleanup goes into HotlineFragment, where a raw category string becomes Intent.CATEGORY_DEFAULT. Because the constant equals -1, the window size, the flags and the SDK-version branch all behave exactly as before. No new test is needed. At most, a test could assert that the dialog window's layout params report MATCH_PARENT for both dimensions.